The density-bucketing block in LinearAccel's setup is hard to read: every use of the configuration is wrapped in a repeated cast to Configuration, and the scaled-density line carries an extra float cast. The sibling Magnet screen is being tidied the same way. I want this block to read cleanly and match Magnet, while the bucketing and layout behave exactly as they do now.

Before setContentView, the code snaps densityDpi into buckets: 485 and up becomes 500, 300 to 484 becomes 400, 100 to 299 becomes 200, and anything below 100 is left alone. It then refreshes the display metrics, sets scaledDensity to density times densityDpi, and passes the configuration to resources.updateConfiguration. Each access is written as ((Configuration) configuration). That only makes sense if the local is not already typed Configuration. The Magnet version uses configuration directly, so here it is probably declared as Configuration too. I'll confirm the declaration before dropping the casts, because on any other type the code would not compile. The (float) cast on densityDpi adds nothing, since multiplying a float by an int already gives a float.

This is a cleanup, not a logic change. I'm keeping the thresholds, the bucket values and the order of calls, so updateConfiguration still runs before setContentView. I'm not touching what the scaledDensity expression computes; whether that formula is right needs its own look. A test should pin the bucket boundaries at 99, 100, 299, 300, 484 and 485, plus 440 mapping to 400, and should give the same results before and after.